Across the codebase there are many casts that do nothing: in the card block creator, `viewHolder` is repeatedly cast to `CardBlockViewHolder` even though the generic base class already types it that way. Row binders, the text block creator and a view binding show the same pattern. These redundant casts clutter the code, raise lint and IDE warnings, and make a reader wonder whether the field's type can really differ. I want them cleaned out so the code reads plainly and warnings that matter stand out, with no change in runtime behaviour.

In the card block creator, every access to the holder goes through `((CardBlockViewHolder) viewHolder)`. That happens when adding element views to `blockCardLayout` and calling `setupView` with `itemView`, in `hideCardPlaceHolder` when setting layout params and hiding `cardBlockPlaceholder`, in the three background-colour paths, and when attaching the click listener to `rootCardView`. The class extends `NewBlockCreator<CardBlockContent, CardBloc...>`, and the second type argument is probably `CardBlockViewHolder`. That would make `viewHolder` already statically typed as the card holder, and the cast a no-op. I need to confirm that the inherited field really is declared with the generic type parameter and not a raw base holder type. Otherwise removing the cast would break compilation for `blockCardLayout`, `cardBlockPlaceholder` and `rootCardView`. The compiler will tell me quickly either way.

The cause is probably history. The creator was likely written before the base class became generic, and the casts were kept through the move. Nothing fails today. The cost is noise, warnings, and doubt about whether some other holder type could end up there.

I keep the `(CardView)` cast on `rootCardView` in the background-colour code. That field is presumably declared as a plain `View`, and `setCardBackgroundColor` exists only on `CardView`, so that cast does real work. I drop only the outer holder cast. I could instead pull the holder into a typed local at the top of each method. That would add lines for no gain once the field is already typed, so using the field directly is simpler.

The same cleanup applies elsewhere. `Session2RowBinder` and `MessageRowBinder` override `styleRow`, `bindRow` and `loadImage` with parameters already of the concrete holder and info types, then cast them to those same types again. `TextBlockCreator` casts `getPaddingStart()`, which already returns an `int`, to `int`. The generated-looking binding class casts the result of `ViewBindings.findChildViewById` to `View`; that method is probably generic and infers `View` from the assignment, so the cast is redundant there too. In the binders I leave the now-trivial local aliases such as `ViewHolder viewHolder = holder` in place. Renaming or removing them would widen the change for little benefit, and keeping it mechanical keeps review easy. Other files with the same pattern change as well and need the same careful check that each cast really is an identity cast, not a downcast.

Edge cases are mostly about semantics. A redundant cast never throws, so removing it cannot change when a `ClassCastException` would appear. The null check on `viewHolder` and the surrounding try/catch blocks stay exactly as they are, so error logging behaves the same. Unboxing is not involved anywhere, because `getPaddingStart()` returns a primitive.

For tests, the main guarantee is that the project compiles and lint no longer reports these redundant casts. Beyond that, existing behaviour should be pinned down. A card block should still add each element's view to the card layout. It should still collapse the placeholder when `hideCardPlaceHolder` runs. It should still apply the contrast-mode or theme background colour, with the white fallback on error. A click should still fire the runscript action. The row binders should still style and bind message and session rows as before.